Every IQ class that post-processes its parsed protobuf response through IqResponseUtils.dealIqResponseParam has to downcast the returned value back to its own response type. The casts are noisy, unchecked at compile time, and easy to get wrong. Callers should get back the type they passed in, with no cast.

Right now DeleteSessionIq decodes the Base64 text into an Akeychat.ChatSessionDeleteResponse. It then passes that response's result and the response itself to dealIqResponseParam and casts the return value to ChatSessionDeleteResponse. The comment above the call already spells out the weakness: the cast only works if the helper hands back the same message type. A mismatch would show up only at runtime, as a ClassCastException. That exception would land in the catch block and be logged as a parse failure. The same cast pattern repeats across many IQ classes, including MucVoteCloseIq, VoipEndIQ, McuInviteIQ and others.

I want to make dealIqResponseParam generic over the message type, so that its return type follows the type of the response argument. Then each call site can drop the cast and the compiler checks the type. This is probably done with a type parameter bounded by the protobuf message base type. That helper signature still needs a look. Changing the helper also means touching every caller, including files I haven't gone through yet. A compile-level check is the main test. A small unit test should confirm that the returned object keeps its concrete response type.